In DrumDemoActivity, the eight pad highlight views are looked up with explicit (View) casts on findViewById. These casts are redundant noise in onCreate. The lookups should read cleanly, with no cast, while every highlight field still gets the same view as today.

Right now onCreate assigns highlightView1 through highlightView8 by calling findViewById with R.id.view1 through R.id.view8, and it wraps each result in a (View) cast. findViewById already returns something assignable to a View field, so the cast adds nothing. The fields are declared View, so dropping the cast changes neither the type nor which view each field holds. The comment above these lines about assignment order still applies unchanged. Listeners registered earlier read these fields only when a pad is tapped, and that happens after onCreate returns.

I'm keeping the change narrow. The nearby onOffText and volumeIcon lookups keep their (TextView) and (ImageView) casts. Whether they can drop them depends on the compile SDK's generic findViewById, and that needs its own check. There is nothing to test beyond a build and a quick tap on each pad to confirm its highlight still shows.